Screens that open the common picker use the bare number 1001 as the request code. The same number is typed once where the picker is launched and once where its result is checked, and only a comment ties the two together. One shared, named value is wanted so launch and result handling cannot drift apart and the code reads clearly.

In InquirySearchYearActivity, openYearPickerActivity starts CommonPickerActivity with request code 1001. onActivityResult accepts the year only when requestCode is 1001, resultCode is RESULT_OK and data is non-null. A comment is the only thing that keeps the two 1001s in step. FormSearchActivity has the same pattern: openTypePickerActivity launches the picker with 1001, and a `case 1001` in onActivityResult handles it under a matching comment. If one literal changes and the other does not, picker results are silently dropped.

I will use one constant, REQUEST_CODE_COMMON_PICKER, in the shared Constants class. I will use it at all four sites, which lets the "must match" comments go. A per-activity private constant would repeat the number across screens, and a shared name makes clear these are the same picker contract. The constant has to be a compile-time int so it stays legal as a switch case label in FormSearchActivity. Its value should probably stay 1001 so nothing else changes. Other request codes in FormSearchActivity's switch must not collide with it. A test should check that choosing a year or a form type still updates the form after returning from the picker.